The chat message adapter is hard to read and maintain. View types are matched against the bare numbers 0 and 1 instead of the app's shared message-type definitions. The constructor argument for the current user's id is called "yourId", which says the opposite of what it means. The fields that track which row's time is shown have cryptic names ("pos", "mTvTmp"). The view holders also carry redundant casts around view lookups. Please make this code self-explanatory without changing how text and sticker messages look or how tapping a message shows its time.

The adapter currently builds holders by switching on bare 0 and 1 in both onCreateViewHolder and onBindViewHolder. 0 inflates mxh_item_chat_message into a ChatTextViewHolder, and 1 inflates mxh_item_sticker into a StickerViewHolder. Anyone reading it has to guess which number means which kind of message. The app config class probably already defines the text and sticker types, so I want the case labels to use those constants. A case label has to be a compile-time constant, so I need to confirm that TYPE_TEXT and TYPE_STICKER are static final ints. I also need to confirm their values match what getItemViewType returns today, presumably 0 for text and 1 for sticker. If they differ, the rename would silently route messages to the wrong holder or leave the holder null.

The id passed into the constructor is handed to chatMessage.isOfMe. When that returns true, the bubble gets the mxh_solid_background2 colour and right gravity. So the value is the current user's own id, and "yourId" is misleading. I'm renaming the parameter and field to myId. The constructor signature keeps the same position and type, so callers compile unchanged.

The time-toggling state is the hardest part to follow. The field "pos" holds the one row whose time is visible, or -1 when none is. "mTvTmp" holds the TextView that was last made visible, so that tapping another row can hide it. I'm renaming these to selectedPosition and shownTime, and updating the block comment and the click-handler comment to match. I could restructure this logic, for example by tracking the selection only by position and calling notifyItemChanged. That would be a behaviour change, though, and this task is about readability. I'm keeping the branches exactly as they are: the same comparisons against position and -1, the same flipping of isSelected, and the same null checks before hiding shownTime. The local mHolder in onCreateViewHolder becomes plain holder. The "m" prefix suggests a field, and it isn't one.

The casts on findViewById in both holder constructors are redundant only if findViewById is generic. That is the case from API level 26 onward. I need to check that the module's compileSdk is at least that high. The target types are TextView, LinearLayout and ImageView, and inference covers them when the result is assigned to a typed field. onCreateViewHolder still returns null for an unknown type, because its switch has no default branch, and I'm leaving that as it is.

No other file needs to change, because the constants already live in the config class and the constructor's shape is unchanged. I'll still search for places that construct ChatAdapter, to make sure nothing relies on the old parameter name through documentation.

A test should pin down that a text message produces a ChatTextViewHolder and a sticker message produces a StickerViewHolder. It should check that a message whose sender equals myId is right-aligned with the own-message colour, and that others' messages are not. It should also check the time behaviour. Tapping a row shows its time. Tapping a second row shows that row's time and hides the first. Tapping the selected row again hides its time and clears the selection.